When the shared-content list in a meeting redraws after a delete, the row views it no longer uses are never freed, so every delete leaks views. Rows the list drops should be collectable, while the items that remain still open in the viewer when tapped.

Deleting a content item makes the list redraw with new rows. Something probably still holds a strong reference to the old row views, such as a click handler, a row-to-item lookup or a native-side reference. The same leak likely shows up in the content and recordings lists, whose "select all" also redraws. The fix has to drop that hold without breaking the link from a tap to its item. An item that outlives the redraw, like Plan.pdf after Budget.xlsx is deleted, must still open the viewer from its new row. I still need to check where row views are cached.

In MeetingContentTest I want a test that joins as guest with two items, opens the share panel and keeps a WeakReference to the Plan.pdf row. It then deletes Budget.xlsx and asserts through MeetingSteps.freed that the old row is collected. Last, it taps Plan.pdf and expects the viewer to be VISIBLE, so freeing rows never costs working clicks.